When a bound hub list (a RecyclerView shown through the adapters) is dropped by the screen, it never gets garbage-collected. The static registries that let click handlers find an item's model, position and siblings end up holding the list, its item views and its adapter, so the whole screen leaks. Dropped lists should become collectable while the item-context lookup for click handling keeps working for lists that are still alive. A test should show that a shown list, once no longer referenced, is collected.

ContextHolder2 keeps two static WeakHashMaps. HOLDERS maps each item view to its holder, and CONTAINERS maps each list view to its StateBinder. The keys are weak, but the values point back at the keys. Each holder keeps a strong `container` field that points at the list, and the list holds its item views. The StateBinder belongs to an adapter, and that adapter probably holds the container. A WeakHashMap holds its values strongly, so every key stays reachable through its own value and never clears. The list, its items and the screen around them therefore stay alive for the life of the process.

To fix it, I make the back-edges weak. The holder will store the container as a `WeakReference<View>`, and CONTAINERS will store `WeakReference<StateBinder>`. I considered unregistering on detach, but nothing in this class has a lifecycle hook, and callers would need to remember to do it. Weak values fix the problem without that. `container` is a public field, so its type changes. HubsEventDispatcher now has to call `container.get()` before it passes the view to `forContainer`. Any other readers of that field also need a look.

Edge cases follow from this. A weakly held binder could be collected while its list is still in use, so something else must keep the binder alive, probably the adapter it belongs to. `forContainer` has to treat a missing entry and a cleared reference the same way and throw its existing IllegalArgumentException. If `container.get()` returns null, `forContainer(null)` also finds nothing and throws. For the test, I show a list with one row, keep only a WeakReference to it, and call System.gc() in a loop of up to 20 rounds. The list must be collected by then.